DeletedSaleContent, the restart lambda for one deleted-sale card, is typed against unclearly named interfaces: H4.p_2, H4.l, H4.a_2 and s4.L_2. Its callbacks and return value therefore do not read as ordinary Kotlin function types or Unit. We want it expressed in the standard Kotlin function and Unit types, the same way the other composable restart lambdas in the UI are being converted, so callers and readers see plain types.

DeletedSaleContent implements H4.p_2 and holds onClick as H4.l and onConfirm and onDismiss as H4.a_2. When invoked it calls DeletedSalesScreenKt.deletedSaleCard with the captured fields and the composer. It returns s4.L_2.a. What those names mean is unclear from here. Judging by arity, and by how the sibling classes are being mapped, they probably correspond to Function2, Function1, Function0 and the Unit singleton. DiscountInputDialogSlot, CheckoutDialogLambda and ScreenContentLambda are all moving to kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE. I convert this class the same way so the whole set agrees, and so deletedSaleCard receives the standard types it presumably declares.

The behavior has to stay identical. The changed value is still passed exactly as captured, with no updateChangedFlags call. The Integer argument is still only null-checked. Only the types and the returned Unit reference change. I still need to look at whoever constructs DeletedSaleContent and at deletedSaleCard's signature, because both must accept the new parameter types, or the build breaks. A test should build the class with stub functions and invoke it. It should check that deletedSaleCard gets the same sale, flags, callbacks and unchanged changed value, and that the result is kotlin.Unit.INSTANCE.